The scratch/paint stage setup on the base scene world is configured through many different method names. Each scene calls its own variant, such as addMask, setScratchTarget or setScratch, setRevealRatio or setCompleteRatio, and setIntroAction, setBeginAction or setFinishAction. The API needs to be unified so that every scene, including this kite stage, uses one consistent set of setters. Scenes will then read alike and the base class can shrink.

The kite stage uses the old names. addMask registers the placeholder with its mask in Add mode. setRevealRatio(0.88f, 0.8f) sets the completion thresholds. setIntroAction supplies introAction(controls), and setCompleteActionSupplier supplies finishAction(bttObj, tempControls). Other scenes do the same jobs under different names for what is probably the same stage logic, which makes the shared base hard to follow. I am moving everything onto one vocabulary: setTarget for the entity, mask and mode; setThresholds for the two ratios; setRunSupplier for the intro; setCompleteEffectSupplier for the finish.

This is a rename only. The arguments stay exactly as they are: the placeholder and mask with MaskMode.Add, the 0.88f/0.8f pair, and the same suppliers in the same order relative to the drag setup and the bone-slot suspension. The other scenes need the same treatment. If the old names are dropped from the base class, the project's compile will find any call sites that were missed. I still need to confirm that the new setters map to the same underlying fields the old ones set. A test should pin down that the reveal completes at the same thresholds and that the finish action still resumes kite_fg.